The forged-signature test in ApproveTest still builds its HTTP request by hand, with the URL, Authorization header and body parsing written inline. That duplicates what the shared ServiceTest helpers already do. It should post through the common helpers so every test talks to the service the same way.

In ApproveTest, pushWithWrongSignatureIsRefusedBeforeDingTalk calls HttpRequest.post directly. It builds the localhost URL from port, sets the Authorization header to "forged", sends purchase().toJSONString() and parses the body with JSON.parseObject before reading "msg". ServiceTest's post(path, body) can't carry a header, and push(path, data) always computes the correct md5 signature, so neither fits a deliberately wrong signature. That's why the test does its own plumbing. The fix I want is a three-argument post(path, body, authorization) in ServiceTest. The existing post delegates to it with null, and push delegates with its md5 value. I'd rather do that than add a push variant with an override, because the header is a plain request concern, not an HS signing one.

One thing to check is that Hutool's header with a null value still leaves unsigned posts unchanged. With the helper in place, the test calls post("/dd/sgd", purchase(), "forged"). JSON.toJSONString of the JSONObject should serialize it the same way toJSONString does, so the request body shouldn't change. The HttpRequest import in ApproveTest then goes away. The assertions stay the same: the message is "签名校验失败, 拒绝访问" and dingTalk.instances.size() does not change.